Scheduling a Khanepani (water) bill cannot be completed today. A user can pick the organisation, fetch the bill and fill in the form. But the request prepared on the payment button does not carry what was entered. The PIN typed after the review only pops up as a toast, and the schedule is never made. Picking a counter also leaves the organisation number field empty, although the bill is fetched against it. The whole flow should work: pick, fetch, fill, review, enter PIN, see success, and find the schedule in the list.

Today the payment click generates a fresh referenceId and calls prepareTransaction with prepareTransactionParamsFactoryV3. It passes only that reference, the SCHEDULE_MERCHANT type and two empty strings, so the server never sees the preference name, date, remark or bill. The checkWalletPIN observer on the shared view model just toasts the PIN. Later, onConfirmTransactionSuccess sends transactionId and referenceId to verifyProcessTransaction, and its comment assumes the click's reference must survive until verify. So the review is built from an empty prepare, and the PIN never reaches verify.

I want the prepare to come from the form itself, through viewModel.khanepaniScheduleModel.prepareScheduleAddPostData(). Then the PIN observer should hand the typed PIN to KhanepaniScheduleAddCallback(this, 5), which stores it in referenceId, the same step the biometric path takes. After that, the existing verify call sends the PIN without needing its own change; only its comment and the one at the click need correcting. I am keeping the reference generation on the click, since the PIN replaces it before verify. The 5 passed to the callback is an unclear constant, so I need to confirm it picks the PIN-confirm step. In the function that receives billConfiguration I also set etOrganizationNumber to billConfiguration.counterCode, because the bill fetch reads that field.

A few things have to change alongside this. The generated binding must route the bill-info and payment buttons to the view model's click handlers, so the form is checked first. The Khanepani bottom sheet must stop resetting counterModel to null, since observers here treat every value as a picked counter. WimaxScheduleFragment gets the same prepare-then-PIN pattern. The test should drive a full Khanepani schedule: register a counter and bill, pick, fetch, fill, tap payment, review and enter the PIN. It should then assert "Schedule success", that 640.00 appears in the list, and that the balance stays at 9000.00.